The Address screen no longer builds against the current shared UI components and the current API result type. The app bar, labels, confirm button and outlined Edit button have renamed their parameters, and the success payload of ApiResult is now nullable. The screen still uses the old parameter names and treats the payload as always present. I want the screen to compile and look and behave as it does now: same title, back navigation, address card text, Confirm and Edit actions. This matters because the whole module fails to build until every caller, including this screen, is brought up to date.

The screen watches two sources. One Success replaces all five address fields from `state.data.profile.address`. The other replaces them from `state.data.address`. Loading and Error leave the fields as they were. Below that, a Scaffold holds an AppBar that goes back to "CustomizeCard", a Confirm button that goes to "AddCardFinal", a heading label, a card with an "Address" label and the joined address text, and an outlined Edit button. Every one of these calls uses parameter names the components no longer accept: `tag`, `navIcon`, `onNavClick`, `isEnabled`, `fontSize` on the button, `text`/`textColor`/`fontFamily`/`textSize` and the `*Padding` names on CustomLabel, and `icon`/`backgroundColor`/`textColor` on the outline button.

There are two causes. First, the shared components now use a different naming scheme. CustomLabel takes `textInp`, `color`, `family`, `fontSize`, `paddingTop`/`paddingBottom`/`paddingStart`/`paddingEnd` and `contentPadding`. AppBar takes `title`, `leftImage` and `onLeftClick`. The button takes `enabled` and `textSize`. CustomButtonSimpleOutline takes `leadingId`, `containerColor` and `contentColor`. Other screens, such as AddCardFinal, PhysicalCard and VirtualCard, move to the same names, so this is one rename across the whole component set and not something local to this screen. Second, `data` on `ApiResult.Success` is now nullable, so `state.data.profile` no longer type-checks.

For the nullability I add a single `!!` on the first read in each Success branch. After that, `state.data` is probably smart-cast to non-null for the other four assignments, because `state` is a local value inside the `when`. If the compiler refuses the smart cast, I bind the unwrapped value to a local once. I considered `?.` with empty-string fallbacks. That would quietly change what the card shows: a Success with null data would blank out fields that the comments say Success fully replaces. Keeping the assertion preserves the current contract, in which a Success always carries a payload. The cost is plain: a Success with null data would throw where it used to be a compile error. Whether the view model can ever emit that still needs a look.

Some old arguments have no counterpart in the new signatures. These are `cornerRadius` on the Confirm button, and `borderWidth` and `disabledBackgroundColor` on the Edit button. I drop them rather than look for substitutes. The component defaults now decide corner radius and border, so the buttons may look slightly different. I should check that on a device and not assume the look is unchanged. The label's single `padding` becomes `contentPadding`, and I assume it keeps the same meaning as an all-sides inset. The AppBar's `titleType`, `backgroundColor`, the Confirm `width`/`height`, and the Edit `text`/`width` keep their names and values.

Nothing in the screen's logic changes. The address string is still formatted as `"${addressLine1}, ${addressLine2} \n${city}, ${country} ${postalCode}"`, separators included, even when a field is empty. The navigation targets stay the same as well. The sibling screens need the same kind of update in their own files, and the build will not pass until they are done too.

A test should check that a Success from either source fills the card with all five fields in that exact format, and that Loading and Error leave the previous text in place. It should also check that the back icon navigates to "CustomizeCard", Confirm to "AddCardFinal", and that the app bar is findable by "appbar_address".